Two problems need fixing in the XML signature code. When one VerifyDOM instance checks a second signed document, getCertificate() can still return the key material from the first run instead of the signer of the document just verified. Separately, passing a whole Document as an embedded object reference should sign its content, and a serialization failure while writing an Object should be reported to the caller instead of just printed.

VerifyDOM.verify resets allValid and signedInfoIsValid at the start but leaves publicKey and certificate alone. A verifier that is reused can therefore keep the key or certificate from the previous document. If the new document's KeyInfo is resolved in a way that skips assigning a field, the stale value survives, so getCertificate() may report the wrong signer. Clearing both fields next to the other resets is the smallest fix, and it matches how the method already treats its state as per-call. For embedding, ObjectReference appends the resource straight into the new Object element. A Document node cannot be appended as a child, so a whole document should be embedded through its document element. Its catch block also only prints the stack trace, which leaves a silently truncated Object in the output. Rethrowing as IOException surfaces the error. While in XSignature, URLDecoder.decode should take an explicit UTF-8 charset.

On the test side, one new test signs an enveloping signature with a second, self-signed key. It verifies that document with a verifier already used on the fixture and asserts the result is valid and getCertificate() equals the new cert. The existing interop test should pass a Document rather than its element, to cover the whole-document path.